Callers build CustomDialog by passing bare integers, such as 2 or 3, to choose the picker mode. The numbers say nothing about the mode they pick, so a reader must look inside the dialog class to tell which picker opens. Calls should name the mode they want, for readability and to avoid picking the wrong mode.

Today the work-time button and the part-time validity row construct CustomDialog with the literals 3 and 2. The interview notice screen also passes 2. Going by the titles, 3 probably means a start-and-end time picker and 2 a single finish time, but nothing at the call site says so. A wrong digit would compile without complaint and open the wrong picker.

I will reference named constants on CustomDialog, FinishAndEndTime for 3 and FinishTime for 2, in every caller that passes a bare number. Each constant must keep the exact value its literal had, so behaviour stays the same. An enum would be stricter, but it would mean changing the constructor signature and every switch inside the dialog. Constants keep this a naming change only. I still need to check that CustomDialog declares both constants with those values and to search for any other callers still passing digits. A test should open each dialog and confirm the same picker mode appears as before.